The watch-time reward milestones are tracked per device rather than per account. When one user reaches a watch-time target on a phone, that target counts as already done for every other account that later logs in on the same device. Those accounts then never get the reward call for it. Each account should track its own milestones independently, so switching accounts does not cost anyone their reward.

When userWatchTime reaches an entry in timeArr, the loop asks isCanShowToast whether that target is already finished. If it is not, it calls GoldHttpManage.getInstance().addVideoTime(). The finished flag is stored through TTKVodConfig under a key built from CAN_SHOW_TOAST plus the target value only. Because of that, the three helpers all work on device-wide keys: isCanShowToast reads them, setCanShowToast writes them and clearCanShowToast resets them. The comment in the loop even admits that every account on the device shares the same flags. A second account therefore inherits the first account's finished state.

The fix is to put TTKVodConfig.getUserId() into the key between the prefix and the target. All three helpers must build the key the same way, or the reset would miss the scoped keys. I will also update the comment so it no longer describes the shared behaviour. Old unscoped keys stay in storage and are simply ignored.

There are two edge cases I still need to check. If getUserId() can return an empty string or null while logged out, those sessions would share one bucket, and a null would even become the text "null" in the key. Also, with no separator between the id and the target, some id/target pairs could probably join into the same string.

A test should mark a target done for user A, switch to user B, and confirm that the flag is false for B and true for A. It should also confirm that clearCanShowToast resets the current user's flags.